The combat service and nearby services carry casts that the compiler or IDE flags as redundant, such as widening an int tick count to long and casting an int cooldown to double before dividing. The noise obscures the real logic. The task is to clean these up with no change in behaviour.

In `now(ServerPlayer)` the int `tickCount` is explicitly cast to long. Returning an int from a long method widens it implicitly, so the cast adds nothing. In the cooldown helper, `baseCd` is cast to double before being divided by `speedUp`. `speedUp` is already a double, so Java promotes the int operand anyway. The result passed to `Math.round` stays the same. The worked values in the comment still hold: 15 gives 10, then 8, and the floor of 2 still applies.

I'm keeping the outer `(int)` cast. `Math.round(double)` returns a long, and `Math.max(2, long)` also yields a long, so that narrowing is required. I'm also not changing `speedUp` or the floor, because the goal is cleanup only. Other services get the same treatment, where the `IEntityExtension` casts around `getPersistentData()` are redundant on the player type. A quick test should still check that a base of 15 yields 10 and then 8, and that tick timestamps are unchanged.